The banner navigation slideshow cell, along with other widget code, does not compile. It refers to the settings alignment type, and to similar settings enums, with a dollar-sign form of the name instead of going through its enclosing settings-constants class. The app needs to build again, and the slideshow's horizontal alignment should still read from widget settings and default to centered when the setting is absent.

The cell imports and declares its `horizontalAlign` field as `SettingsConstants$HorizontalAlign`. In `generateWidgetParameters` it calls `Settings.getHorizontalAlign` on the widget's settings node with the key "horizontalAlign" and `SettingsConstants$HorizontalAlign.CENTER` as the fallback. In Java source, a `$` in a type name means a class literally called that. The enums are nested inside `SettingsConstants`, which declares `HorizontalAlign` alongside `AdType`, `ButtonStyle` and the others, so the compiler finds no such type. I could add top-level types with those odd names, but that would work against the nested layout. The correct reference is `SettingsConstants.HorizontalAlign`, used in the import, the field type and the `CENTER` default.

Runtime behaviour should stay the same: the same setting key and the same centered fallback. The same dollar-sign pattern appears elsewhere, so the fix has to go through every file that uses it. `WidgetsSettings` uses it for `BulletDisplayType`, `SeparatorType`, `ThumbFormat`, and for its private `getHorizontalAlign`, which returns a `WidgetsSettingsConstants` alignment type. That is a separate type from the settings one, and I still need to check that the two are not mixed up anywhere. `WidgetsFactory` uses the pattern for `Service.LIVEPLUS` and `Service.SOUNDCLOUD`. The main check is a clean build. A small test should confirm that a widget with no "horizontalAlign" value gets `CENTER`, and that an explicit value is honoured.